When a font family resource declares android:fontWeight and android:fontStyle on its font entries, the weight and style come back wrong or missing. Both values should be read correctly so that the intended font variant gets picked when the family is loaded.

In R, the FontFamilyFont styleable array lists the framework attribute IDs as 0x1010532, 0x101053f, 0x1010533, so it is not in ascending order. obtainStyledAttributes expects the attrs array sorted by resource ID, because attribute lookup probably relies on that order. An out-of-order entry can make the weight or style lookup miss or return the wrong value. The index constants already match the current order: FontFamilyFont_android_fontStyle is 1 and points at 0x101053f, and fontWeight is 2 and points at 0x1010533.

I'll reorder the array to 0x1010532, 0x1010533, 0x101053f and swap the two constants, so fontWeight becomes 1 and fontStyle becomes 2. Each constant still refers to the same attribute ID. The app attributes starting at 0x7f040001 are already sorted after the framework ones, so FontFamilyFont_font stays at 3. Any code that reads by literal index instead of these constants needs a check. A test should load a font XML that sets distinct weight and style values and assert that both come back correctly. It should also assert that every styleable array in R is sorted.